When a reply is highlighted in a chatter-group thread, the highlight should clear once the user scrolls that reply near the current scroll position. Today the scroll listener relies on an index the reply fragment keeps, which can be out of step with the replies actually loaded. The highlight may then never clear, or the check may look at the wrong row. The listener should find the highlighted reply from the current list of replies, using the same rule the fragment uses when the replies load.

In the reply-fragment branch of `ScrollVisibilityListener`, the code hides the keyboard, then gates the highlight check on `replyFragment.highlightedReplyIndex >= 0` along with `isAdded()`, `isFromChatterGroup()` and a non-empty `getHighlightPostOrComment()`. It then uses that same stored index to pick the child view at `size - highlightedReplyIndex - 1`. The trouble is the field. It is fragment state set at some point in the load path, so it can probably hold a value that no longer matches `getRecentCommentClassArrayList()`. When it does, the gate or the child lookup is wrong. I will derive the index from the list itself each time the listener runs.

The rule has to match what the fragment does on load: the lowest-indexed comment whose `getHighlight()` is true. I walk the list from the end down to 0 and overwrite the result on each match, so the last match written is the lowest index. With no match the index stays -1 and the existing `>= 0` gate skips the check. A null list also leaves it at -1. Each element is cast to `FeedComment`, which assumes the list only ever holds those. Both the gate and the child-position arithmetic then use the local value. Nothing else in the project has to change, and the fragment's field can stay as it is for its own use.

The reversed child arithmetic and its assumption that the recycler's children cover every comment are untouched. `getChildAt` could still return null if they do not. Tests should cover four cases: a list with one flagged reply, where the highlight clears when scrolled within 300px of it; several flagged replies, where the lowest index is chosen; no flagged replies, where nothing happens; and a null list, where nothing crashes.